The LMS entry on the bottom-nav home screen still opens the old online LMS activity. The dashboard now reaches class LMS content through the student's timetable, where each row offers "Open LMS". This LMS button should go to the timetable too, so both entry points behave the same.

In BottomNavBlueSkyBtHome, funLMS builds an Intent to OnlineLMSactivity. It passes regId and password under the myConstants keys and starts it. The LMS flow is moving. TimeTableActivity hosts TimeTableFragmentC in testingFrameLayout, and a row's "Open LMS" swaps in that class's timeline. So the home tile should open TimeTableActivity instead. DashboardFragment.funLMS gets the same retarget, and keeping both the same avoids two LMS paths. I'll swap the OnlineLMSactivity import for TimeTableActivity. I'll leave the extras in place, since removing them isn't needed for this.

One edge case: TimeTableActivity reads regId with the literal key "regId". It also pulls the subjects list from SharedPrefManager rather than from the intent. I still need to check that myConstants.regId resolves to "regId". Otherwise the timetable fragment gets a null regId. A test should tap the LMS tile and confirm TimeTableActivity launches with the expected regId extra and shows the timetable.